A forced app upgrade is easy to skip today. Back or a tap outside closes the prompt. After one prompt the user is not asked again until the next day. And a version reply that arrives after the main screen has closed or been recreated still tries to show a prompt. A forced upgrade should keep asking and be impossible to dismiss, and stale replies should show nothing.

The handler saves the version info and then calls checkUpdate() unconditionally. The reply comes from a background thread, so it can arrive after MainActivity has finished or been destroyed, for example on rotation. Showing a dialog then is at best wasted and may fail on a dead window. I'll guard the call with isFinishing() and isDestroyed(). I'm not cancelling the thread, because saveUpgradeInfo should still store what came back. checkUpdate() also shows the prompt at most once a day: it compares the stored CHECK_UPDATE_TIME with today. I'll let a stored APP_UPGRADE_TYPE of "1" bypass that gate, so a forced upgrade asks on every start. An optional one stays daily.

The dialog also needs setCancelable(!forceUpdate) so Back cannot dismiss it. Tests should pin three things. A reply sent to a destroyed activity shows no UpgradeDialog. Back leaves a forced prompt showing. A second start on the same day prompts again.